The dispatch diagnostics code handles overflow and inline payload bytes through a type with an opaque name, `bdgg`. The same happens in the event record and event index code. Elsewhere, classes such as `DelayedEvent` already declare payloads as protobuf `ByteString`, so one concept is spelled two ways. Readers of the overflow-read path cannot easily tell what the bytes are or which API applies. The payload locals, the in-memory overflow lookups and the empty-payload value should all use `ByteString` by name. Behaviour must stay exactly the same.

In `DispatchDiagnostics`, the read block takes a slot's payload from one of three places. It reads overflow storage from a file, where a stored width equal to `slotSize` marks an out-of-line payload. Without a backing file it reads from `inMemoryOverflow`. Otherwise it copies inline bytes out with `Memory.peekByte`. If the flag bit for the slot is set, it then inflates the data through `MemoryMappedBuffer.decompress`. Every one of these values (`bytes`, `data`, `empty`, `inflated`) is typed as `bdgg`. The file read goes through `bdgg.A`, the empty value is `bdgg.d`, and the in-memory lookup casts to `bdgg`. The name is unclear. The classes that consume these payloads already declare `ByteString` fields, so I'm treating `bdgg` as the protobuf byte string and naming it that way.

I could add a local alias or a wrapper type, but that would add a layer with no benefit. The cleanest approach is to import `com.google.protobuf.ByteString` and use it wherever `bdgg` appears in this file. That covers the declarations, the cast on `inMemoryOverflow.get(dispatchKey)`, the static `A(storage)` read and the `d` empty constant. The member names `A` and `d` stay as they are because the calls themselves don't change. `bdij` in the dead `if (false)` throw is a separate type, so I'll leave it alone.

The same pattern repeats in `DelayedEventRecord`, where `bair` on `getEvents` also becomes `ImmutableList`, and in `EventIndex`. Several value classes just need the `ByteString` import. I still need to check that no leftover `bdgg` reference remains anywhere in the build. This is a type-level rename only, so the test is mainly that everything compiles. The existing overflow tests should also pass unchanged: the file path with and without `checksumMask`, the `LOST_OVERFLOW` report for a missing in-memory entry, the inline copy, and the `FAILED_DECOMPRESS` report when `decompress` returns null.